When the low-storage warning screen is destroyed while its alert is still showing, the alert is never closed. This can leak the window, and it leaves the static "already shown" state set, so later instances never show the warning and never end analytics page tracking. Closing the screen should always clear both.

Right now onCreate builds the storage warning AlertDialog with a throwaway new Builder, on API 17 and above. The static hasShow flag stops more than one warning from opening across instances. It is probably cleared through the builder's dismiss listener. If the activity is destroyed while the dialog is still up, from a rotation, finish() or the system killing it, nothing dismisses it. The window leaks, the listener may never run, and hasShow stays true. onDestroy then skips MobclickAgent.onPageEnd, and later instances treat the warning as already open.

I'll keep the built dialog in a field. In onDestroy, when the field is non-null, I dismiss it and reset hasShow. The null check covers the toast path on older devices and any path where no dialog was built. I reset the flag by hand because, if the dismiss listener runs, it probably runs later and not inside onDestroy. Since the reset happens before the hasShow check, onPageEnd now fires on that path. A test should destroy the activity while the dialog is open and check three things: the dialog is gone, hasShow is false, and onPageEnd is called.